The dive-spot review tests cover a user writing a review, voting one helpful and deleting their own, but nothing checks editing an existing review of one's own. Without that, the edit path can break unnoticed: a changed headline might not reach the backend, the rating might get lost, or the list might keep showing the old text. I want a test where a signed-in user opens the options on their own review, picks edit, changes the headline and sends it. The test should confirm the stored review is updated in place and the screen shows the new headline.

Right now the delete test reaches the options dialog inline. It clicks the "more" widget inside the user's own review container, waits for things to settle, pulls the RecyclerView out of the latest dialog and clicks its second child. A comment there says the order is edit, delete, cancel. Then it confirms the AlertDialog and checks that the review is gone and the owner editor is shown again. Edit is the first option in that same dialog, and no test touches it.

An edit test needs the same steps to open the dialog, only with index 0 in place of 1. I could copy those five lines into the new test. I would rather pull them into a small private static helper that takes the activity and the option index, and have the delete test call it with 1. That keeps the delete test working exactly as it does now, and it puts the option order (0 edit, 1 delete, 2 cancel) in the helper's doc comment, where the next person will find it, instead of an inline comment. I'll also update the class doc to say that users can edit their own review as well as delete it.

The edit test builds its world the same way the delete test does: a backend, a country, region and spot, an account, and one review by that account with rating 3. It then signs in and launches the review list with the spot id and the user id. After picking edit, I expect the owner review editor to come back filled with the existing review. I'll set a new headline in widget_owner_review_headline and click widget_owner_review_send. I'm assuming the edit action really does refill the same owner editor and that send updates the review instead of creating a new one. I should run this against the fragment to be sure, because if it posts a new review the size check will catch it.

The test needs to pin down several things. After sending there must still be exactly one review for the spot, so editing doesn't duplicate it. Its title must be the new headline. Its rating must still be 3, since I only touched the headline, and losing the untouched fields is the likeliest way an edit goes wrong. The test also dumps the view tree and checks that the new headline appears as a quoted string, so the refreshed list on screen shows the change and not only the backend. Passing the dump as the assertion message makes a failure easy to read.

Everything else stays in this test class. I'll need imports for EditText and probably assertEquals, depending on what the file already imports. The settle calls follow the existing pattern after each click that triggers async work.